The Report module's presenter and view contracts are muddled. Presenter-side interfaces share the `presenter` package with true presenter contracts, and the forward screen's view contract has an awkward duplicate name. The contracts need sorting so each presenter implementation and its fragment point at a clearly separated, consistently named interface.

Right now ReportForwardPresenter implements `ui.Report.presenter.ReportForwardView` and holds its view as `ui.Report.view.ReportForwardView2`, which it also takes in its constructor. The "2" suffix exists only because two interfaces want the same simple name. The other impl classes (the depot, switch, retreat, transfer, material-type and room-sign presenters) likewise implement `*View` interfaces that live in `ui.Report.presenter`. That package is also where the real presenter contracts such as RetreatVisitPresenter and MaterialPresenter now go. I'm moving the presenter-side `*View` interfaces into a sibling `presenter2` package.

Once that's done, the forward presenter implements `presenter2.ReportForwardView`. Its view field and constructor parameter use the one fragment-side `view.ReportForwardView`. I write that one fully qualified because both interfaces now share a simple name. ForwardFragment has to follow. Its presenter field becomes the `presenter2` type, its click and refresh callbacks call that interface's methods, and its overrides take the view interface's method names. The `presenter2` interfaces themselves still need a look to confirm they declare what the impls and the fragment call. A compile of the module is the real test, plus a check that the forward list's refresh, load-more and add-button paths still reach the right presenter calls.